The products screen's presenter and its related classes are hard to read because many names say the wrong thing. The main-category request takes arguments called latitude, longitude, serviceType and coverageId. The brand filter's row count is fetched through a method about "banners". The product being bound is held in a variable called user. A view holder field carries a "get" prefix. The binders are named after holder types instead of being bind methods. Several callback flags do not match what the fragment does with them. These should be renamed to match their meaning, with no change in behaviour, so the code can be followed and changed safely.

The presenter currently forwards getProducts with parameters named offset and typeCall, and reports success through flags named isLastPageCache and isLastPageNetwork. The fragment that receives that callback uses its second boolean to decide whether the expandable filter layout expands or collapses, so a pagination name is misleading there. I'll call the two flags isSuggest and isFilterActive, and in the fragment I'll use isFilterActive in place of isCategoryOk. For getProducts I'll use pageNumber and pageSize. Those names are probably what the model does with the two ints, but I still need to check MProducts.getProducts to confirm. The failure callback's typeCall becomes errorType, matching the addToCartSimilarFailed signature already on the interface.

getMainCategory is worse. IPProducts, IMProducts and MProducts all label its four strings as location and coverage fields, the presenter labels them catName, name, logoUrl and id, and MProducts passes them straight through, in order, to GET_MAIN_CAT.get. I'll rename them categoryId, appTypeId, brandId and customerId everywhere and keep the positional order exactly as it is, because only the labels are wrong. Whether those four names match the query parameters declared on the web service interface still needs a look before I trust them fully.

The product row binder fetches its item through mProducts.ProductListAtPos into a local called user. I'll rename the model method getProductAtPos and the local productList. This local is also the token passed to handler.postAtTime and handler.removeCallbacksAndMessages to debounce taps on the plus and minus buttons. A rename does not change object identity, so the debounce still cancels per product. In ViewHolderRecSearchProduct the field getTextViewCountBasketSelection reads like a getter. The holder itself carries a comment explaining the oddity, and a comment is a poor substitute for a good name, so the field becomes textViewCountBasketSelection. PsubCategoryProducts uses the same holder field, so it has to follow or it won't compile.

The brand and selector binders are currently public methods named ViewHolderFilterBrands and ViewHolderSelectorCounter, identical to their parameter types. I'm turning both into onBindViewHolder overloads rather than inventing two new distinct names. The adapters already call from their own onBindViewHolder with a statically typed holder, so overload resolution is unambiguous. The product binder keeps its own name, onBindViewHolderRecSearchProduct. getBannerListSize actually returns brandList.size(), so it becomes getBrandListSize in both the presenter and MProducts. AdapterFilterBrands' getItemCount and its comment, and AdapterCounterSelector's comment, need updating too.

While in the fragment, I'll also fix the counter dialog. It looks up btn_confirm_counter into a variable called btnCancel, and the adjacent comment already has to explain that it confirms. I'll name it btnConfirmCounter. Any other caller of the old names, whether presenter, model or interface, has to be found by a project-wide search. A missed one will fail to compile rather than misbehave, which is the reassuring part of doing this as a pure rename.

No behaviour should change, so the checks should pin that down. The brand adapter's item count should equal the model's brand list size. Binding a product with basket selection 0 should put only the unit name in the count-selection text. A nonzero selection should put the count followed by the unit name. getMainCategory should still hand its four arguments to the request in the same order. The success callback's second flag should still drive expand versus collapse of the filter layout.